ContactsFragment no longer builds against the reworked toolbar fragment base class and the view contract it implements. The member it overrode to resolve its component has a new name, and the base now expects some extra members. The contacts screen should compile again and behave as before: same toolbar title, the add menu item, and presenter wiring.

Today ContactsFragment builds its MenuItemConfig with named arguments (toolbarId, menuItemIds, menuItemClickListeners, isBackMenuItemVisible, navBarColor). ChooseOrganizationFragment uses different names for the same config (titleId, menuItemListeners, homeAsUpIndicator). So the parameter names probably no longer match the constructor. I'll pass the same seven values by position instead. That keeps the order: title view id, title, menu resource, item ids, listeners, the back/up flag as false, and a trailing null. I still need to check the constructor's order, because a positional mismatch would compile silently for same-typed slots. The last slot looks like an OnClickListener in ChooseOrganizationFragment, but null fits either way.

The component resolution and injection in onAttachPresenter moves unchanged into beforeInflate, which I assume the base now calls before the layout is inflated. That is still early enough for the presenter to exist when views bind, but it needs a look. The base also now requires hideProgress, clearViews and destroy. I'll map hideProgress to detachView, which probably comes from the contract. clearViews and destroy stay empty because this fragment looks its views up on the fragment's view and caches nothing, the same as in ChooseOrganizationFragment.

The menu toggle still calls getItem(0) and assumes at least one item, so the add menu must be present. A test should check three things: the toolbar title per animal type, that the add item is visible and hidden by the toggle, and that the presenter is injected before first use.